Three bugs in the comment reply screen need fixing. When text is typed right before an inserted emoticon, it can be swallowed into the emoticon's image and disappear from view. When a reply has too many images, the app does the work of preparing every file before it tells the user the reply can't be sent. And after taking a photo, the attached image is not the file the compression step produced. Emoticons should leave neighbouring text alone, the image limit should be checked before any upload work, and the attachment should be the processed file.

When an emoticon is inserted, the code wraps its code string in an ImageSpan marked SPAN_INCLUSIVE_EXCLUSIVE. An inclusive start means characters typed at the span's first position become part of the span, so the image draws over them. Making the span SPAN_EXCLUSIVE_EXCLUSIVE keeps it fixed to the emoticon text alone. A test should type at the position just before an emoticon and check that the new characters fall outside the span.

In commentThread, the loop over imgs gives each selected image a part name and opens its file before the size check runs. So an oversized reply still opens every selected file before the toast and return. I'll move the check to the top of the method, ahead of the loop and progressDlg.show(). The rule stays the same: it compares imgs.size(), which counts selected and unselected entries, against 10. A test should confirm that with more than 10 entries the method returns with the toast and never shows the progress dialog.

The ImageCompressCallback ignores its path argument and stores takePhotoPath in the new AlbumBean. That attaches the file the photo was taken to, not the file the task finished with. I'll use path instead. The bean is still added whether or not success is true, so I need to check what the compression task passes as path on failure, so that the value is a real file. The thread-posting screen probably has the same span, ordering and path bugs and should get matching fixes. A test should check that the stored bean path equals the path the callback receives.